The paged data source that builds a TaskProductSummary for each summary row is written against opaque short names: its base class, the database and query types its constructor takes, the row-conversion method it overrides, and the type of the recorded timestamp. That makes it hard to read, review, or check against the paging library's documented API. It should use the library's public names (Room's LimitOffsetDataSource, RoomDatabase, RoomSQLiteQuery, and threeten's Instant), consistently with the sibling data sources, and keep its row mapping unchanged.

Today the class extends e.u.t.a, its constructor takes an i_2 and an m_2 and passes them on to super, and it overrides j(Cursor) to turn rows into summaries. Inside, the recorded column is read as a string and handed to factory.dao.converter.toDateTime, and the result is held as e_2. None of these names say what they are, so nobody can tell which library contract the class depends on. I will base it on androidx.room.paging.LimitOffsetDataSource, type the constructor parameters as RoomDatabase and RoomSQLiteQuery, type the timestamp as Instant, and rename the override to convertRows. The body of the mapping stays as it is. Renaming only part of this would not work: if the base class changes but the method keeps the name j, the @Override fails to compile. That compile check is how I confirm the right method is overridden.

The same conversion is happening in the activity-log and product data sources, so this class should match them. Several things still need checking. toDateTime should probably return an Instant, and I need to confirm that. ProductSourceFactory, or whatever builds this class, has to pass the right database and query types. The f_2.m column-lookup helper stays in this file for now. A test should run a cursor with known rows through convertRows and check the field values, including a parsed recorded timestamp and a null estimated quantity.